The video compression screen and several related classes still depend on our own in-house thumbnail option and rounded-corner helpers, plus a click-dispatch listener in an old package location. The goal is to load video thumbnails with Glide's standard request options and rounded-corner transformation, and to pick up the listener from its new package. The rounded look of thumbnails should stay the same, the project should build against the reorganised packages, and the activity also needs a public flag recording whether the "compress again" hint has already been shown.

Right now the list item binder builds a ThumbnailOptions, assigns a RoundedTransformation(300) to its transformation field, and applies that to the GlideRequestBuilder before loading into thumbView. I want Glide's own types here, so I'll create a RequestOptions and pass a RoundedCorners(300) through options.transform(...) before apply. RequestOptions is builder-style, so transform returns the configured options. I pass that return value straight into apply instead of mutating a field. I keep the radius at 300 so the look probably doesn't change, although RoundedCorners takes a pixel radius and how that compares with the old helper's behaviour still needs a visual check. GlideRequestBuilder.apply presumably accepts a RequestOptions, and I should confirm that in the generated Glide API.

ClickDispatcher now lives under ui.listeners, so the import changes here, and the same move is needed in TorchView. The service code is changing in parallel on its own terms. I also add a public boolean, compressAgainHintShown, next to hasVideos. It defaults to false and nothing here reads it yet, so whatever uses it goes elsewhere. For testing, a thumbnail load should run with a RoundedCorners transform, the item should render, and the compressed flag visibility should still follow lastCompressedRecord.